The flight round-trip calendar module can crash when its resume or pause callbacks run before its view model has been set up, which probably happens in lazy-load mode. The confirm bar also stays visible after its hide animation finishes, and it can snap back to hidden after being shown again. Resume and pause should be safe at any point in the module's life, and the confirm bar should end up in the state that was asked for.

mViewModel is a lateinit property. The resume path calls mViewModel.updateSelectedData() whenever mIsNeedLazyLoad is set or this is not the first resume. The pause path calls mViewModel.saveLastSelectedDate() every time. If either runs before the view model is assigned, Kotlin throws an uninitialized-property exception. That is likely in lazy mode, where resume can come before the lazy init. I'll keep the existing resume condition and add an ::mViewModel.isInitialized check to it, and wrap the pause call in the same check. I could make the property nullable instead, but that would change every other use of it. mFirstOnResume still gets cleared either way.

The hide branch animates mllConfirm down, but onAnimationEnd sets it VISIBLE where it should set GONE, so the bar never actually goes away. The show branch reuses the same ViewPropertyAnimator without clearing the listener. So a hide listener left over from before would fire when the show animation ends and hide the bar. Calling setListener(null) on show fixes that. A test should cover pausing and resuming a lazy module before init without a crash, and a hide followed by a show leaving the bar VISIBLE.